On the manual sign-in screen, if I mark someone, say 李明 as 旷会, and then search to narrow the grid to another person, such as 陈静, before the server answers, the mark must still end up on 李明. It must never land on whoever now sits in that grid slot. Wrong attendance records matter.

The risk is in how ManuallySignAct applies a sign-in change once the reply comes back. If the pending change is tied to a grid position or to an index into the list currently shown, a search that filters the list in the meantime would make the reply update the wrong person. I still need to check whether the code keys the change on the person or on the position. Either way, the behaviour needs a test that pins it down rather than relying on the current result, so I am adding one to MeetingTest.

The test logs in as zhangwei and opens meeting 3. It clicks the first grid cell, which is 李明, and picks the 旷会 option, textview_4_in_dlg_two_choices, in the two-choices dialog. Then it immediately types 陈静 into searchEdit. It waits until absentText ends in 1, so the reply has been handled, and asserts that the filtered grid still shows 陈静 as 未签到. Finally it clears the search and waits for 李明 to appear with 签到: 旷会. This covers both sides: the person shown during the search stays unchanged, and the person who was actually marked carries the mark.